The landing swimlane view model no longer builds against the current restaurant layout models and sorting helpers. The layout DTO, the swimlane result's copy fields and the sorting and single-item helpers have changed shape, but the view model still uses the old forms. It needs to compile again and keep its behaviour. Non-stacked layouts should still be sorted, grouped restaurants should still collapse into stack layouts at the right position, and the merchandise-department swimlane should still be tagged as "item_merch_department" when it is returned.

Right now the view model calls `sortRestaurantLayouts(layouts, sortOrder, swimlaneId)` and `hasSingleItem(restaurantGroupIds)` as free functions. It builds stack entries with `RestaurantLayoutDTO(type = STACK, response = group.copy(...), sortKey = ...)`. For the merchandise result it calls `result.copy(id = "item_merch_department")`. Since nothing else in the project is changing alongside this, I assume these helpers now exist as list extensions. I also assume the layout DTO's payload parameter is now named `payload`, matching the existing `RestaurantLayoutDTO.Payload` type that `findGroup` returns, and that the result identifies itself by `type`. I still need to check each declaration before relying on it.

The fix is to call the helpers on the receiver, as in `fetchRestaurantLayouts(ids).sortRestaurantLayouts(sortOrder, swimlaneId)`, `layouts.sortRestaurantLayouts(...)`, `newSwimlanes.sortRestaurantLayouts(...)` and `restaurantGroupIds.hasSingleItem()`. The stack entry should pass the group copy as `payload`. I could add local wrappers with the old signatures, but that duplicates API surface and hides the real shape, so calling the extensions directly is cleaner. Three sites use the `sortRestaurantLayouts` helper and one uses `hasSingleItem`, and all of them should change together. The copy change is the one that affects meaning, not just syntax. After it, the string "item_merch_department" sets `type` and no longer sets `id`. Whatever reads this result downstream probably matches on `type`, but I need to confirm that consumers do not still expect it in `id`. The repository call keeps its "item_merch_department" key.

Tests should check four things. When the helper reports a single item, the layouts are only sorted. Stacking yields a STACK-typed layout whose payload carries the group's restaurant ids and the member's sortKey. The non-stacked branch is sorted the same way as before. A non-empty merchandise swimlane comes back with type "item_merch_department", while the empty case returns the result unchanged.